Removed UI actors are never freed while layout anchors are tracked for them. The layout adapter keeps a weak-keyed map from actors to their anchor data, but each anchor record holds its actor strongly, so entries never expire and dropped screens and widgets stay in memory. Anchor records should no longer keep their actor alive, and anchoring, the debug listing and transition handling should keep working.

When an actor definition has anchors or `fit` set, the adapter builds an `ActorAnchors`, stores `m.eventActor` in its public `actor` field and registers it. The adapter imports `WeakHashMap`, so the actors are probably keys there with the anchors as values. That is the problem: a `WeakHashMap` holds its values strongly, and a value that points back at its own key keeps the key reachable. So the entry never clears. Rather than adding explicit cleanup when actors leave the stage, which every removal path would have to remember, I'll make `ActorAnchors.actor` a `WeakReference<Actor>`. The weak-keyed map then works as designed, and the field's comment will say why.

Every reader of the field has to go through `get()`. In the adapter that means the name comparator that sorts the debug table and the loop that resolves the parent view via `gdxViewApi.findParentView`. In `ActorTransitionController`, the `actorAnchorsApplied` case looks up `actorStateMap`. Once an actor has been collected, `get()` returns null. The comparator would then throw, and a null lookup key needs a look in each of these places. A test should anchor an actor, drop every strong reference to it, force collection, and check that its map entry goes away. It should also check that a live actor still shows in the debug listing and still gets its transition state reset when its anchors are applied.